Clean up the redundant casts in the list adapters' binding code. VideoHisAdapter's convert takes a DJXDrama parameter named o and then casts it to DJXDrama again. It also casts the result of holder.getView to ImageView. This adds noise and IDE warnings without changing behaviour, so it should read cleanly.

VideoHisAdapter extends BaseQuickAdapter<DJXDrama, BaseViewHolder>, so convert already receives a typed DJXDrama. The current body copies the parameter o into a local item through a cast to DJXDrama, which does nothing. The (ImageView) cast on holder.getView is probably redundant as well, because getView on this holder is generic and infers its return type from the assignment. That should be confirmed in the holder class before relying on it. I'll rename the parameter to item so the rest of the body, which already uses item.coverImage and item.title, stays as it is. Then I drop both casts. Runtime behaviour does not change.

The same pattern exists in sibling adapters: VideoAdapter, TaskAdapter, CateAdapter, WithdrawAdapter, WithdrawTypeAdapter, and the getView casts in MvItemAdapter, VideoHeadAdapter and MvCateChirdrenAdapter. I'll clean them in the same pass so they stay consistent. VideoHeadAdapter extends the raw BaseQuickAdapter and receives an Object, so its (DJXDrama) cast must stay; only its getView casts go. No new test is needed. A build and a quick look at the history list cover and titles are enough.